The shared click dispatcher no longer builds against the rest of the app. Several classes it imports have moved or been renamed, and a few fields and methods it calls now have different names. Its video-player cases reach into player internals with unclear names and drive hand-rolled collection helpers. I want the dispatcher to compile again against the current modules while keeping its behaviour. The player's full-screen button, "Auto" audio choice, subtitles "Off" and overflow toggle should work through the public ExoPlayer API. That matters because these clicks cover login, filters, comments, swipe lists and video playback across the app.

Today the dispatcher picks a branch from the integer kind that the constructor sets, then casts target back to that constructor's type. Most branches are ordinary UI code, but they point at identifiers that have since changed. ApiClient now lives in api rather than network, and ViewIds in ids rather than res. The utils helpers are now ChildProfileNavigator, ImageLoader and AppPrefs, so I will alias them to the local names AppUtils, InputHelper and PreferenceStore and leave the call sites alone. NappyTimeFragment is now generic, so both the constructor and the cast in branch 6 need star projections. The filter popup reads filterMon through filterFri, but the activity's fields are now monday through friday. The comment branch calls addComment, where the service method is now addMessageBoardComment. The swipe branch reads currentPosition and calls onClickItem, where it should use downPosition and onItemClick.

The room and tag lists in the filter popup are declared as MutableList. I am switching them to ArrayList, probably because whatever receives them on the activity expects that concrete type. I still need to check where they are assigned.

The player branches are the real problem. Branches 19 to 22 call static helpers and fields on StyledPlayerControlView and on nested types with unclear names: b_2, j_2, a0_2, `this$0$`, m0, F0 and H0. Branch 21 rebuilds a disabled-types set by hand with ArrayBackedSet, SingleElementSet, ReadOnlySet and CollectionChecks. I don't want to keep any of that. The intent is clear from what the code does. Branch 20 drops every override whose track type is 1, which is audio. Branch 21 adds type 3, text, to the disabled set. So I will express each one through DefaultTrackSelector. Branch 20 walks the renderers in currentMappedTrackInfo and calls clearSelectionOverrides on every C.TRACK_TYPE_AUDIO renderer. Branch 21 takes the player's trackSelector, clears the overrides on each C.TRACK_TYPE_TEXT renderer and marks it with setRendererDisabled. Branch 19 finds the exo_fullscreen view inside the control view and calls performClick on it. The default branch becomes a View whose own handler slides the extra controls in or out.

This does change behaviour. The old branch 20 also set a label to the "auto" string and dismissed a popup, and branch 21 dismissed a popup too. The new code does neither. The control view probably handles its own labels and popups now, but I need to confirm that in the UI before relying on it.

There are edge cases to watch. When currentMappedTrackInfo is null, or the player's selector is not a DefaultTrackSelector, both branches should do nothing rather than crash. The new View constructor is broad. Any View subclass without a more specific overload, unlike StyledPlayerControlView, will resolve to kind 22, so I need to check the existing call sites. The default branch and branch 19 both call performClick. If a ClickDispatcher is ever installed as the listener on the very view it clicks, it will recurse forever, so every call site must wire it to a different view. The other ClickDispatcher, written in Java, is changing alongside this one. Its fallback comment now says View instead of a0_2, and the two should stay consistent.

Tests should pin down the following. Branch 20 leaves the overrides on video and text renderers untouched and clears only the audio ones. Branch 21 disables only the text renderers. Both branches are no-ops when there is no mapped track info. The filter popup checkboxes reflect monday through friday. The swipe branch forwards downPosition to onItemClick, and does nothing when the position is -1.